ClearableEditText only responds to its own state names. Screens that pass ERROR, NOT_EDITABLE, DISABLED, SELECTED or CUSTOM, as they already do with HideableEditText, get no matching look. The field should show the equivalent look for those names too, so error and read-only states display correctly wherever it is used.

Today `setState` in ClearableEditText switches on its own vocabulary, VIEW_ONLY, VALIDATION_FAIL, SELECTION_TITLE and the rest, then calls `setBackground(background)`. The shared `EditTextState` also carries the names the screens use elsewhere. ExtendClearableEditText's error and hide paths now call `setState(EditTextState.ERROR)` and `NORMAL`, and LicensePlateInfoView does the same on its header field, so ERROR has to produce a look. I map the other names onto the matching existing ones: NOT_EDITABLE and DISABLED go to VIEW_ONLY, ERROR to VALIDATION_FAIL, and everything else to SELECTION_TITLE. I do this with a small private translator and an `else` branch that re-enters `setState`. That reuses the existing drawables and side effects instead of copying each branch, and HideableEditText gets the mirror translation.

The `else` returns early, so the outer `setBackground` is skipped and the inner call applies the background. The catch-all needs care. Every target must be an explicit branch in the `when`, or the call recurses forever. I still need to check that SELECTION_TITLE, VIEW_ONLY and VALIDATION_FAIL are all handled directly, and that anything unexpected falling through to SELECTION_TITLE is acceptable. A test should check three things. ERROR must give the same background and editability as VALIDATION_FAIL. DISABLED and NOT_EDITABLE must match VIEW_ONLY. Every enum value must return without looping.